The thermostat screen refers to the device update listener as Device$OnDeviceUpdateListener, in both its import and its field declaration. Java source names a nested type with a dot, so this reference should use Device.OnDeviceUpdateListener. Other files that refer to the same nested type need the same fix.

ThermostatActivity imports Device$OnDeviceUpdateListener and declares deviceUpdateListener as that type, built from an anonymous subclass of the same name. The dollar form is how the binary class name of a nested type is written, not how Java source names it. It is probably rejected or at least fragile, because Device declares OnDeviceUpdateListener as a member type. The source form is Device.OnDeviceUpdateListener; the DirectorDevice class, which implements Device, refers to the listener simply as OnDeviceUpdateListener. I rename it in the import, the field type and the anonymous class. The onDeviceUpdate method body stays as it is.

One alternative is to keep the nested import and write just OnDeviceUpdateListener. I keep the Device-qualified form instead so this file matches the neighbouring adapters and loaders, which get the same treatment. Those are NotifyingDeviceListAdapter, LightsLoaderBase and DeviceListAdapter, which also has Device$DeviceType and R$id/R$layout. Other files still need a look for leftover $-names. The check is simply that the class compiles and the listener still receives device updates.